Our theme and color code relies on a set of small in-house helpers for attribute lookup, color compositing and alpha changes. These duplicate what AndroidX core and Material Components already provide, and they are spread under several ad-hoc package names. The theme color utilities and their callers should use the library equivalents instead, with the same results: fallbacks on failed lookups, the same composite order, and the same alpha rounding. That leaves one fewer set of helpers to maintain.

ThemeColors wraps ResourceHelper for attribute resolution (plain lookup, throw-on-missing with a message, and a View overload) and ColorCompositor for compositing and setting alpha. Each call maps directly onto a library method. ResourceHelper.resolveAttribute becomes MaterialAttributes.resolve. The two throwing variants become MaterialAttributes.resolveOrThrow overloads for Context and View. ColorCompositor.composite becomes ColorUtils.compositeColors, and withAlpha becomes ColorUtils.setAlphaComponent. I keep the public method names and signatures of ThemeColors. I also keep the null check in resolveAttrData, so a failed lookup still returns the fallback instead of throwing. overlayColor must keep passing alpha first and color second, because compositeColors takes the foreground before the background. Swapping them to match the parameter names would change every blend. The Math.round on the scaled alpha stays, so 255 at 0.5 still rounds to 128.

Callers move too. ElevationOverlay resolves attributes through the Material R class and MaterialAttributes.resolveBoolean, and calls ThemeColors.resolveAttrData and blendColorAlpha in place of getColor and blendColors. ShadowPainter swaps ColorUtil.withAlpha for setAlphaComponent. Other files probably still import the old helper packages, so I need to check for leftovers before those helpers can go. Tests should pin down a few things: the fallback returned when an attribute is missing, the composite order in overlayColor, the 128 result for 255 at 0.5 in blendColorAlpha, and that ElevationOverlay still keeps the caller's alpha after blending.